The main device view model is hard to read because of its local names. A stored-setting variable is called `onff`, the same name in two separate handlers. A boolean is just `vv`. The OTA result is `otaModel1`. The call-permission check is named `getpermission` but returns a yes/no answer. Anyone tracing the first-sight alarm rule, the heart-monitoring flag or the mandatory-update path has to decode these names first. I want descriptive names throughout this class, in step with similar cleanups in sibling view models. Nothing the app does should change except the debug log text that echoes these names.

Today `V2MainVM` reads a stored target alarm and a stored missed-call alarm into a local called `onff` in each handler. If nothing is stored and the device reports off, it turns the alarm on and sends it back. The name suggests an on/off flag, but the variable holds the whole stored object, and it is only ever checked for null and echoed in a log. `showContentText` calls `getpermission()` into `beopenPermission` and computes heart monitoring into `vv`, which is true if either `getAutoHROnoff()` or `getHr24hOnoff()` is 1. The OTA consumer unwraps the result into `otaModel1`. It sets `isNeedOta` and the tab-bar dot when `updateFlag > 0`, and posts a mandatory update only when `type == 999`.

None of this logic is wrong. The names just make it harder to check. I'll rename each `onff` to `stored`. That describes what it is, the previously saved object, and keeps the two handlers alike. The two declarations live in separate handler scopes, so giving them the same new name causes no clash. `getpermission` becomes `hasCallPermissions`, which fits a boolean query that checks phone-related permissions and returns true below API 23. Its local result becomes `callPermissionsGranted`. `vv` becomes `heartMonitoringOn` and `otaModel1` becomes `otaModel`. `otaModel` matches what the app-update consumer is getting in the same pass.

One option was to pull the duplicated first-sight logic for the two alarms into a shared helper. The two types differ, though: `K6_DATA_TYPE_TARGET_ALARM` and `K6_DATA_TYPE_MISSED_CALL_ALARM` are sent through different `K6BlueTools` setters, and the missed-call branch also mirrors its flag into the push setting. Merging them would mean changing behaviour in a change meant only for names, so I'm keeping the structure as it is. The same goes for the permission method: I won't touch its body or its `Build.VERSION_CODES.M` guard.

Two visible outputs do change. The `Log.e("Alex", ...)` line echoes the method name, so it becomes "hasCallPermissions()=". The "Taylor" OTA log prints "otaModel " instead of "otaModel1 ". The tags stay the same. If anyone filters logs on the old message text, they'll need to adjust. The "本地设置为空 打开:" log now concatenates `stored` instead of `onff`, which is the same value under a new name, null in that branch.

`getpermission` is private, so its callers should all be inside this class. I still need to search the class for every call site and update them together. The other files in this cleanup each take their own renames: the app-update consumer's parameter and split array, the drink-remind VM's misnamed `k6_data_type_heart_auto_switch`, the download VM's parameter, and the clock-dial helpers. None of them depend on names in this class.

Since behaviour should be identical, tests should pin down the existing rules, not the names. For the first-sight rule: with no stored value and a device value of 0, the alarm is set to 1 and sent back. With a stored value present, the device value is saved unchanged. For heart monitoring, the content string shows open when either flag is 1 and closed when both are 0. For OTA, `updateFlag > 0` with type 999 posts a mandatory update of true, any other type posts false, and a null result or `updateFlag` of 0 posts neither. A compile check across the module also catches any call site I missed.